On the registration screen, a user who enters a username but leaves the password blank gets the "username empty" toast. That points them at the wrong field. The empty-password case should show its own message telling them the password is missing.

In UserRegisterFragment's register click handler, the checks run in order. An empty username shows R.string.ug_username_empty and returns. Then, if the password is empty, the code shows that same ug_username_empty string and returns. This is probably a copy-paste slip from the branch above it. A user who filled in the username is told it is empty when the real problem is the password. The control flow is fine: it still returns before the format check on isMatchedUserName. Only the message key is wrong.

The fix is to point that branch at R.string.ug_password_empty and leave the ordering and returns alone. ResourceUtils.getString resolves keys by name, so I still need to confirm that ug_password_empty exists in every strings resource. Otherwise the lookup probably fails at runtime. A test should enter a non-empty username with an empty password, trigger register, and assert that the latest toast text equals the password-empty string.